When setManifest in RAMAsset hits an unexpected failure, anything other than a RAMRuntimeException, it only logs a warning and returns. Callers cannot tell that the new manifest was rejected and the old one kept. Every such failure should reach the caller as a RAMRuntimeException, with the Javadoc saying so.

Today setManifest keeps fManifestBuilder in oldBldr and tries to parse and install the new XML. It lets a RAMRuntimeException propagate. Any other Throwable lands in a catch that calls logger.warn and stops there. The finally block still runs and, since updated stays false, restores the previous builder and server path. So the rollback works, but the method returns normally. To the caller, a failed swap looks the same as a successful one.

I'll keep the log line and then throw a new RAMRuntimeException that carries the localized message and the original Throwable as cause. The method already declares RAMRuntimeException, so callers need no signature change. The finally block still runs before the new exception leaves, so the rollback is kept. The Javadoc needs updating to say other failures are now logged and rethrown wrapped. A test should feed in malformed or otherwise failing XML and check two things: that a RAMRuntimeException is thrown with the original as its cause, and that the previous manifest builder is still in place afterwards.